Page subclasses hook the host activity's lifecycle through methods named onCreate2, onDestroy2, onResume2 and init3. Those numeric suffixes are unclear, make pages harder to read, and push people toward calling the wrong method. The base page hooks should use the plain lifecycle names (onCreate, onDestroy, onResume, init). Every page, including the job-offer page, should override those names and keep behaving as it does now.

The job-offer page overrides init3 so it can read the KOfferJob under the "obj0" key. It prefers the intent from getShowIdItent and falls back to the activity's own intent, then calls super. In onCreate2 it registers jobUpdateObserver for event 10135, then binds views with ButterKnife before fillJobInfo. onDestroy2 unregisters the observer. The suffixed names are the only problem here. The logic itself stays the same. I rename the overrides and their super calls, and fix the Javadoc and inline comments that still say onCreate2 and onDestroy2 so they match.

This only works if it lands everywhere at once. BasePage, BaseListPage and whatever dispatches these hooks probably need the same renames. Every subclass, such as PointsPage, AttentionTabPage, AllTeamsPage, RotateImagePage and AdviceManagePage, must switch in the same pass. Otherwise @Override fails to compile, or a page silently stops receiving a callback. Visibility stays as each page has it: some declare init as protected and others as public. The risky part is the new names colliding with methods BasePage may already declare or inherit, and that still needs a look. A test should confirm that the job page still loads the job from either intent source, registers the 10135 listener on create and removes it on destroy.